The tests for the four main tabs (Home, Life, Service, My) use their own helper class in the fragments package, while the activity tests need the same things: a stub server, a logged-in user, starting the main frame and waiting for it. This duplicates setup. The tab tests also do nothing to keep process-wide app state from leaking from one test into the next, so a login or cached data left behind can change the outcome of a later test. The tab tests should use the same shared helpers as the rest of the app tests, and every test should start from a clean process state.

Today ServiceFragmentTest gets its stub server from TabsTestSupport.server() in setUp, registers a few services on server.app, and then drives the UI with TabsTestSupport helpers: startMain, tapItem, nextStarted, started, text, await, and login(MOBILE). The first Service test checks the logged-out layout, then calls login partway through and waits for the grid to grow to 3 children and the flow label to read "1.50G". The balance test sets a balance and logs in before it starts the main frame. noBoxForOtherOperatorsUser logs in with "13800000000" and expects the box views to be GONE. HomePageFragmentTest, MyFragmentTest and LifeFragmentTest follow the same pattern.

The problem is partly where the helpers live and partly isolation. A fragment-package helper is a second copy of what the activity tests need, so I want one support class in the activities package that every app test imports. The login helper also needs a clearer name. As I understand it, it puts a token in place so that later code sees a logged-in user, and it does not go through the LoginActivity screens. I will call it logInByToken so that a reader does not expect the login UI to run. Isolation is the bigger risk. These tests change state the whole app shares: the login, whatever the application object and its caches hold, and probably preferences and the database. A test that logs in must not leave the next test logged in. The first Service test and noBoxForOtherOperatorsUser both depend on the starting login state being exactly what they assume.

I considered adding cleanup to each test's @Before or @After. That scatters the same reset across many classes, and someone is bound to forget it in a new test. A JUnit rule, declared as a public final field, wraps every test method, including its @Before and @After, so a single rule can start each test from a fresh process state and clean up afterwards. The rule belongs to the app as a whole, not to the fragments, so it sits beside the app sources. What exactly it resets, such as the application singletons, stored tokens and system properties like the location ones LifeFragmentTest sets, is defined in the rule itself. I still need to check that it covers everything these tests touch.

The move itself changes only imports and calls: static imports switch to AppTestSupport, login becomes logInByToken, and setUp calls AppTestSupport.server(). The stub data set on server.app stays the same, and so do the assertions. HomePageFragmentTest and MyFragmentTest need the same imports, the same rule and the same rename, and LifeFragmentTest, which never logs in, needs the same imports and the same rule. I also have to search the project for any remaining references to TabsTestSupport or the old login name before I delete the old class. The activity tests should probably use the same support class too.

There are a few edge cases. In the first Service test, login happens after the main frame is already showing, so the fragment has to respond to a login while it is running. The reset must not break that, because it should run only between tests and never inside one. HomePageFragmentTest reads DLApplication and the database, so anything cached in those from an earlier test has to be gone before it starts. The rule must also run before setUp creates the server, or the server's configuration could be wiped.

What the tests should show is that each one passes alone, in any order, and as part of the full suite. A test that starts logged out really is logged out, even if a test that logged in ran just before it, and a new main frame does not pick up home or service data from a previous test.